Leaving the parking history screen does not cancel the history request that is still loading. `UserUseCase.unSubscribe()` is supposed to drop the pending call, but the result still arrives afterwards and the `onSuccess` or `onFail` callback runs for a screen the user has already left. Once `unSubscribe()` is called, the in-flight history request should be cancelled so neither callback fires. Calling `unSubscribe()` when nothing is pending should do nothing harmless. A test should guard against this regressing.

Today `unSubscribe()` checks that `compositeDisposable` is not disposed and then removes the field `disposable` from it. The request methods probably store their subscription in `sgpsDisposable`, and nothing I can find assigns `disposable`. So `unSubscribe()` hands the composite a reference that never points at the live request. The real subscription is never touched, and the network call finishes and calls back as if nothing happened.

The fix is to remove `sgpsDisposable` instead and delete the unused `disposable` field, so there is only one place where the pending request lives. In RxJava 2, `CompositeDisposable.remove` also disposes the item it removes, so removing it is enough to cancel the request. I prefer this to `compositeDisposable.clear()` or `dispose()`. The composite comes in through the constructor and may hold other subscriptions that should outlive this call. `dispose()` would also leave the composite unusable for later requests.

The main edge case is calling `unSubscribe()` before any request has started, when `sgpsDisposable` is still null. Passing null to `remove` probably throws, so I guard with a null check next to the existing `isDisposed()` check. If the request has already finished, removing an already-disposed or missing item should be a no-op. I still need to confirm that `getParkingHistoryList` really assigns `sgpsDisposable` and adds it to the composite. If it does not, this change cancels nothing.

The test builds a `UserUseCase` from real parts: a `DataRepository` over a `RemoteRepository` and `ServiceGenerator` with a plain `Gson`, a null second argument, and a fresh `CompositeDisposable`. It starts `getParkingHistoryList` with an empty map and a `BaseCallback` that sets a flag in both `onSuccess` and `onFail`. It calls `unSubscribe()` right away, sleeps briefly, idles the main looper, and then asserts the flag is still false. Counting a failure as an answer matters, because in a test the request will likely fail. Without a working cancel, that failure would still arrive and flip the flag.